AppUpdateService downloads the new APK with no user-visible notification. On recent Android versions the system can kill a background service during a long download, and the user cannot see that an update is downloading. The service should run in the foreground and show a "downloading" notification on an app update channel for as long as the download lasts.

Right now the Job 3 test starts AppUpdateService through the update screen's button. It builds the service with Robolectric and runs create() and startCommand(). Then it polls for the installer intent. Nothing checks how the service runs while it downloads, so a background-only service passes. That is the gap: without foreground status the download is fragile and gives no visible feedback. My plan is for the service to call startForeground as soon as it handles the start command, before the download thread does anything. The notification goes on a dedicated channel, "app_update_notification_channel", with id 3003. Its text is the existing R.string.downloading string, so it matches the progress text already used. The channel probably needs creating before startForeground on API 26 and up, and the manifest may need the foreground-service permission. Both still need a look.

In the test, right after startCommand, I use the shadow's last foreground notification to pin the notification id, the channel id and the EXTRA_TEXT. I also update the class comment to say the download runs in the foreground. The install-intent polling stays as it is.